The splash screen has stopped building since the project moved to AndroidX. It still uses the old support library and helper and callback names that were renamed in the shared code, including the application's init call, which is no longer static. It also has a real bug in the first-launch asset copy. It checks whether the target file for a given name exists, but then always reads the agreement page from assets, whatever file was asked for. The splash screen should compile again against the current shared code, keep its present startup and ad behaviour, and copy the asset it was asked for.

The splash activity runs the startup flow. It initialises data, calls `CommonApplication.init()` statically, sets up analytics, starts the ad flow, and handles first-launch work. The first-launch work includes reporting the download through `ApiController` and copying an asset into local storage. Ad checks rely on `CollectionUtil.hasKey` and `CollectionUtil.isNotEmpty`, and on `TimeUtil.isOutOfTime` for the start and end window. The code imports `android.support.v4` classes and a `DataCallBack` listener. The shared code now uses AndroidX, and `ListUtils` is already used elsewhere. `DataCallback` (lower-case b) is the interface that `ApiController` and `DataManager` now take, and `ActivityRouter.openLink` takes a context, URL, entry array and extras bundle. So the file no longer compiles.

Most of the work is mechanical. `ActivityCompat` and `ContextCompat` move to `androidx.core`. The anonymous report callback becomes a `DataCallback`. `CollectionUtil.hasKey` becomes `ListUtils.containsKey`, and `isNotEmpty` moves to `ListUtils`. The delayed start path calls `ActivityRouter.openLink` with the same arguments, still passing null extras. I am not wrapping the old names in local shims. The rest of the codebase has already moved, and keeping two vocabularies would only hide the next rename.

Two replacements change meaning enough to check. The first is the time check. `isAdvValid` should keep treating an ad as invalid when it is outside its start and end times. I will call `ArticleUtils.isExpired(start, end)` in the same spot. I still need to confirm it has the same inclusive or exclusive bounds and the same handling of empty or unparsable times as `isOutOfTime`. The second is `ListUtils.containsKey`, which probably tolerates a null map the way `hasKey` did. That needs a look, because `showRuBanAdv` only guards `advList`, not `getAdvMap()`.

The application init is no longer static, so I will call it on the instance by casting `getApplication()` to `CommonApplication`. This only works if every app module's manifest declares an application class that extends `CommonApplication`. Otherwise the splash screen fails with a class cast at startup. The manifests still need checking. I prefer this to adding a static accessor on the application, because the instance is right there in the activity.

The asset copy bug is separate. The code checks for `path + fileName` and returns early if it exists. Otherwise it always opens `agreement.html` from assets, so any other `fileName` would probably be written with the agreement's contents. Opening `fileName` instead makes the copied contents match the name that was checked. If `fileName` is ever something with no matching asset, `open` will now throw where it used to silently copy the agreement. I expect the existing exception handling around the copy covers that, but I should confirm.

A test should cover several points. The copy should read the asset named by `fileName`, and it should skip the copy when the target already exists. `isAdvValid` should reject an ad outside its window and one with an empty source list, and accept a valid one. `showRuBanAdv` should fall back to the normal start when the RU_BAN key is missing or its list is empty. For app id 20, nothing should open when the show list is empty. For other ids, the delayed path should still open the target URI through the router.